When the bus screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the main bus fragment ends up stacked over the restored one. The screen should show exactly one main fragment, whether the activity starts fresh or is recreated.

Right now SmartBusActivity.onCreate builds a new BusMainFragment and adds it to main_fram on every call. When the activity is recreated, the support FragmentManager already brings back the fragment it saved. The unconditional add then puts a second instance on top of that one. The result is duplicate views, probably duplicate work in the fragment's lifecycle callbacks, and more copies each time the activity is recreated again.

The fix is to run the creation and the transaction only when savedInstanceState is null. On a recreate the restored fragment stays as it is. I prefer this to using replace instead of add, because replace would throw away the restored fragment's state. It also avoids the extra cost of looking the fragment up by tag. Setting BaseActivity.currentActivity and calling setContentView still happen on every create. A test should rotate the screen or recreate the activity a few times, then check that main_fram holds exactly one BusMainFragment and that it keeps its state.